Every init request spins up a fresh single-thread executor that is never shut down, so its worker thread and executor object linger after the request runs. Repeated requests can pile up idle executors. Each executor should release its resources once its single task completes.

In InitRequestTask, the request path builds a RequestTask and hands it to Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor from that factory keeps its worker alive waiting for more work, and it may only be reclaimed later, if at all. Since every request creates a new one, threads and executors can build up over the life of the process. ExecuteTaskRunnable uses the same pattern, so I am fixing both places together.

The smallest fix that keeps the current behaviour is to hold the executor in a local, submit the task, and then call shutdown(). shutdown() still lets the task already submitted run to completion and stops any new work from being accepted. So the request still runs asynchronously, and the thread ends once it finishes. I am not using shutdownNow, because it could interrupt the request. A shared executor is another option, but it would change how requests queue up, so I am leaving that aside. The existing Throwable catch still covers a failure to submit. A test should check that the task still runs and that the executor reports isShutdown after submission.